The recommendations payload's channel and kind getters return null for valid payloads. The raw strings received are the enums' wire values, not their Java constant names. Callers then lose the channel and kind. Both getters should resolve to the matching enum whenever the string matches a known value.

Today `getChannel()` and `getKind()` call `valueOf` on the raw `channel` and `kind` strings inside a try/catch that returns null on any exception. `valueOf` matches only the Java constant name. The enums `RecommendationsChannel` and `RecommendationsKind` carry a `value` field, which is probably the serialized form that arrives in payloads. Whenever that form differs from the constant name, for example in casing or punctuation, `valueOf` throws, and the catch quietly turns a valid payload into null.

I'll iterate over `values()` and return the constant whose `value` equals the raw string, or null if none does. This keeps the nullable contract callers already rely on. I guard against a null input explicitly so the loop never calls `equals` on null. The existing try/catch can stay as a harmless fallback. I should check that `value` is readable from this class. Tests should cover each enum's `value` string mapping to its constant, unknown strings and null returning null, and a constant name that differs from its value no longer matching.